The bubble effect class, Qipao, still names everything after leaves: the element vector, the index and count fields, the factory method and the inner element class all use "yezi" (leaf) names, while the comments and the class's purpose are about bubbles. That mismatch makes the code confusing to read and easy to misuse when someone assumes it draws leaves. Please rename these internal names so they consistently describe bubbles. The visual behaviour, spawn ranges, id alternation and recycling of bubbles that float off screen must stay exactly as they are.

Qipao keeps a Vector of elements. `init(size)` either creates it or clears it, then fills it with `size` new elements from `getYezi()`. That factory resets `yeziIndex` to 0 when it reaches 100 and passes `++yeziIndex % 2` as the id, so ids keep alternating 1, 0, 1, 0 across the reset. Positions come from `LSystem.getRandom(30, 770)` and `LSystem.getRandom(330, 470)`, with a sideways drift from `getRandom(-2, 2)`. In `paint`, each element is drawn. Any element whose `isOut()` is true is removed, `i` is decremented, and a fresh element is appended. Because the list stays the same length, the cached `size` stays valid. Nothing about this logic is wrong. The problem is only the vocabulary: the inner class is `Yezi`, the field is `vYezhi`, and the helpers say "yezi", even though the comment on the inner class already calls it a single bubble (泡泡).

I'm doing a pure rename. The element concept becomes "paopao" throughout: the vector, the index and count fields and their comments, the factory method, the loop variable in `paint`, the inner class and its constructor. Renaming only the class and leaving the fields would keep the confusion half in place. Touching the logic at the same time would mix a behavioural risk into what should be a no-op.

`vYezhi` has default visibility, and so does the inner class, so other code in the same package could in principle reference them. I probably don't need to change anything elsewhere, but I still need to search the package for uses of `vYezhi` and `Qipao.Yezi` before I'm sure the rename doesn't break compilation. Reflection or serialization that depends on the inner class name is unlikely in this kind of game code, but it's worth a quick check too.

A test should pin down that behaviour is unchanged. After `init(n)` the vector holds exactly `n` elements. Ids alternate starting at 1, including across the wrap at 100. After a `paint` pass in which some bubbles are out, the element count is still `n`.